The settings screen's view model is tied directly to the Kotlin coroutine and flow runtime classes and to kotlin.jvm.internal helpers. It also imports Repository, SettingsLoadJob and SettingsLoading from the catch-all unnamed package. Other view models are moving off these direct dependencies onto the project's own wrappers. This one should do the same and take its collaborators from their proper packages. Behaviour must not change: state starts as SettingsLoading and loading starts on construction.

Today SettingsViewModel checks only preferences for null, using Intrinsics.checkNotNullParameter. It builds uiState as a MutableStateFlow seeded with SettingsLoading.INSTANCE. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT to run a SettingsLoadJob. That job probably reads uiState, so the launch has to stay after uiState is assigned. repository is not checked and may still be null. I'm keeping both facts, because this is a dependency move, not a behaviour fix.

I'll switch to the project's helpers. The null check goes through Utils.checkNotNull with the name first and the value second. The state holder comes from StateFlows.create and is typed as EventFlow. The launch goes through ViewModelScopes.launch and ViewModelScopes.viewModelScope. I pass null for the context, 0 for the start mode and a trailing mask of 3, so both the context and the start argument fall back to their defaults. That matches the default-args launch pattern used elsewhere. I need to confirm that 0 with mask 3 really means the default start and empty context, and that EventFlow keeps MutableStateFlow semantics for whatever collects uiState. Callers that read uiState as MutableStateFlow will need updating. Repository now comes from data, and the settings classes from settings. A test should check three things: uiState first emits SettingsLoading, the load job runs once on construction, and a null preferences still throws while a null repository does not.